Deserializing a background layout fails when the JSON contains an explicit null for "width_factor" or "type", where it should be handled like a missing field. Such payloads should deserialize cleanly: width factor defaults to 0f, and no layout is built when the type is null.

In BGLayoutDeserializer, widthFactor is read with jsonObject?.get("width_factor")?.asFloat ?: 0f, and typeString with typeJson?.asString. The safe-call chain only covers a key that is absent. When the key is present with a JSON null, Gson returns a JsonNull element, which is non-null in Kotlin. Calling asFloat or asString on a JsonNull throws (probably UnsupportedOperationException), so the whole deserialization fails and the 0f fallback and the null-type path are never reached.

The smallest fix is to drop JsonNull elements before the accessor with takeUnless { it.isJsonNull }. An explicit null then falls into the same path as a missing key. Wrapping everything in try/catch would also hide genuinely malformed values, which I don't want. Tests should cover "width_factor": null giving 0f, "type": null producing no layout instead of an exception, and valid values still parsing unchanged.